The list screens for passengers, orders, coupons and comments do not agree on how they reach the logged-in user or how they tell the list view whether more items can be loaded. Each uses its own name for the session user on the application object and for the list view's load-more switch. The passengers screen is one of them. It should reach the same logged-in user and show or hide the list footer in the same way as the other list screens. All of its driver actions must still send the current driver's id exactly as they do now.

Today the passengers screen reads the logged-in driver from `LLXApplication.loginInfo`. This happens in `loadOrders`, `showDispatchDialog`, `receiveOrder`, `rejectOrder`, `confirmBoarding`, `confirmArrival` and `confirmPayment`, plus the dispatch request inside the dialog flow. Each of those checks the field for null and then sends `respObject.getUser_id()` as `orderBean.order_driver_id`. When a list response arrives, and in every exception branch of the response handler, it pushes `this.canLoadMore` to the list view through `setCanLoadMore`. The sibling screens each do the same two jobs under different names. The order list uses `userInfo` and `setCanLoadMore`. The coupon and comment screens use `userBeanDto`, a `hasMore` field and `setLoadMoreEnabled`. There is one logged-in user and one list widget, so the split naming is the real problem.

The plan is to standardise on a single session field, `userBean`, and a single footer toggle on the list view, `setHasFoot`. The other list screens are being moved to those names in the same pass, along with `hasMore` becoming `canLoadMore`. In this file every reference to `loginInfo` becomes `userBean`, and every `setCanLoadMore` call becomes `setHasFoot`. The field `canLoadMore` already carries the right name here, so only the call on the list view moves. I considered leaving the old accessor names in place as aliases. I decided against it, because that keeps the same confusion this cleanup is meant to remove.

Nothing else about behaviour should move. The driver-id key, the order id, the user id, `isRec` values "1" and "2", and the request codes stay as they are. Those codes are 210, 213, 228, 215 and 216, plus the one used by accept. Only where the driver id is read from changes. The response path keeps its current shape. The right header button depends on `allOrdersHaveRemark("已上车")`, the footer follows `canLoadMore`, the adapter gets the orders, and the row actions depend on `anyOrderHasRemark("已接单")`. Each catch block still sets `canLoadMore` to false, hides the footer, hides the progress indicator and logs the exception.

There is one edge case I am not addressing here. The null check guards only `userBean` itself and not `respObject`. A session object with an empty `respObject` would still throw inside the try block, which is the same exposure as before. The order list screen also reads `LoginSession.getUserBean()` alongside the application field. It probably needs a look to confirm that both point at the same object once the login flow writes `userBean`. I also need to check two more things: that the login code really populates `LLXApplication.userBean`, and that the custom list view exposes `setHasFoot` with the meaning the old method had. Otherwise the footer would be toggled by something that means "show footer" instead of "paging available".

Beyond this file, the application class and the list view have to carry the new names, and any remaining reader of `loginInfo`, `userInfo` or `userBeanDto` must be moved too. The same goes for other callers of `setCanLoadMore` or `setLoadMoreEnabled`. The base activity's `isLoadMoreEnabled` override point is being renamed to `canLoadMore()`, so subclasses that override it need updating as well.

A test should pin down a few things for each driver action when a session user exists: the request carries that user's id as `orderBean.order_driver_id`, and it goes to the same endpoint with the same request code. With no session user, no request is sent and no progress is shown. On the list response, the footer should be shown exactly when `canLoadMore` is true. After any exception in handling, the footer should be hidden.